Tapping the assemble (group-buy) share entry on an order in "My Orders" opens the H5 share-details page at a path the web app does not route. The page should open on the correct share-details screen for that course and assemble event.

In MyOrderAdapter's click handler, when item.getAssemble() is non-null, I build a URL from the H5 base by appending "/sharedetails/", the course id, and an assembleEventId query parameter, then put it in a Bundle under "url". The H5 app probably uses hash-based routing, so a plain path segment is resolved by the server rather than the front-end router, and the share-details view never loads. The fix is to prefix the route with "#" so it becomes "#/sharedetails/<courseId>?assembleEventId=<id>". The query string then sits inside the hash, which is where a hash router reads it.

I'm not changing the null-assemble branch; it still shows a toast instead of opening a page. I'll update the comment to say the course id is carried in the hash route. Other places that build H5 links may need the same check. A test should assert the exact URL string for a known course id and event id.